Screens that navigate through internal jg:// links call the router under many different names: `UrlRouter.route`, `openUrl`, `jumpIn`, and a separate `DeepLinkRouter` with its own `route` and `open`. The chapter info screen is one of the places using `UrlRouter.route`. This scatter makes it hard to know which call is current, and it invites drift between entry points that should behave identically. Every screen, fragment and service should open an internal link the same way, through `UrlRouter.open`. Where each screen goes, and with which parameters, must not change.

The chapter info activity leaves for other screens from several places. After a WeChat payment, when the stored prepay id equals `GlobalCommon.WX_PAY_SUCCESS_ORDERID`, it goes to the joinlearn info screen. The next-chapter button opens the freetrials info link. The play button opens the course play link. Both leave-word handlers open the leave/word link. The payment-success callback opens joinlearn info again and then finishes. Every one of these goes through `UrlRouter.route(this, url)`.

The problem is naming, not routing. Other parts of the project reach the same kind of link through `UrlRouter.openUrl`, `UrlRouter.jumpIn`, `DeepLinkRouter.route`, `DeepLinkRouter.open`, and even a nested `DeepLinkRouter.UrlRouter.open`. The service, the collect and image-or-word fragments, the serve list, the SVIP renewal reminder and the project publishing screen use five different spellings between them. I am settling on a single `UrlRouter.open(context, url)` entry point and moving every caller to it. Keeping `route` as a second alias would only extend the confusion this work is meant to end. In this activity the job is a rename at each call site. The first argument stays `this` and the URL strings stay as they are.

I am deliberately not touching the conditions around these calls. `onNextChapterClick` still treats a blank `nextaid` and the value "-1" as "no next chapter", still finishes after opening the next one, and otherwise shows the "已经是最新章节" toast. The play handler still prefers `GlobalCommon.CHAPTER_PLAYING` when its `isbuy` is 1, and only then falls back to the displayed `chapterInfo` with `isbuy == 1`. The WeChat path still clears `GlobalCommon.WX_PAY_ORDERID` after navigating. The payment-success path still hides the player panel, shows the toast, and finishes whether or not `chapterInfo` is null. The URLs are built with `String.format` exactly as before. I am not changing how titles or avatars go into the query string here, because that is a separate concern from this rename.

The same sweep has to reach every other caller, or the build breaks wherever an old name is still used. That means swapping `DeepLinkRouter` imports for `UrlRouter` in the audio service and the two fragments. The publish screen drops the odd nested `DeepLinkRouter.UrlRouter.open` form. `openUrl` and `jumpIn` become `open` as well. Whether the old names are removed from the router itself, or kept briefly, still needs a look at the router class. I would also grep the whole project for `.route(`, `openUrl(` and `jumpIn(` on the router, since other files outside this set may use them too. The nearby cleanup of `App.o`/`App.p` to `App.showToast`, and of `LogHelper.decoder` to `Decoder`, is the same kind of naming tidy-up in other files.

One thing to confirm is that `open` accepts every context type these callers pass. That includes an activity via `this`, a fragment's `activity!!`, and a `Service` in `JoinLearnAudioService`. If the old `route` had a different receiver type or extra behaviour for non-activity contexts, the service path is where that would show up.

A test should pin down that each handler in this activity hands the router the same URL it did before. For next chapter, a valid `nextaid` opens the freetrials info link and finishes, while a blank value or "-1" opens nothing and shows the toast. The play button should use `CHAPTER_PLAYING` over `chapterInfo` when both are purchased, and open nothing when neither is. Payment success should open joinlearn info with cid, title, buynum and list_pic, and then finish.